The sleep screen's date and period labelling depends on bare magic numbers. It switches on raw day-of-week values 1–7 and checks AM_PM against 0, so a reader has to lean on a comment to know which day each case means. Make the weekday and morning checks self-explanatory without changing any of the labels that are shown.

Right now the fragment reads Calendar.DAY_OF_WEEK and switches on the literals 1 through 7 to pick 周日 through 周六. A comment explains that 1 is Sunday and 7 is Saturday. It then stores Calendar.AM_PM in a local `am` and tests `am == 0` to choose 上午, and everything else falls through to the afternoon/evening branch. The behaviour is correct but hard to read. I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants with exactly those values, so the switch stays legal and the mapping doesn't change. The comment then says nothing the code doesn't, so it goes.

For the period check I'll compare `c.get(Calendar.AM_PM)` directly against Calendar.AM and drop the throwaway local. The else branch and its hour-based evening split stay as they are. A test should fix a Calendar to each weekday and to both sides of noon, then check that curWeek and curPeriod come out with the same strings as before. Related cleanups elsewhere, such as the HTTP status and resource id literals, are separate.